The "授权" (authorize) button in our permission-explanation dialogs gets its style from a bare integer `2`. A reader can't tell what that means, and it could drift from the dialog library's definitions. Each of these dialogs should state the intended action style explicitly, with the button looking exactly as it does now.

Right now the storage/photo permission prompt in `NewActivity` builds a `QMUIDialog.MessageDialogBuilder` with a plain "取消" action that just dismisses. It then adds "授权" through `addAction(0, "授权", 2)`, whose handler calls `MyPermissionsUtils.requestPermissionsTurn`. The third argument is the action's prop, which controls how the button is styled. Passing `2` hides that intent, and it ties us to whatever integer the library uses internally.

I'll use the QMUI library's own negative-action constant from `QMUIDialogAction` and import it. I'm not inventing a local constant, because the library already names these props, and a local copy could diverge. I believe the negative prop is `2`, so rendering shouldn't change, but I want to confirm that against the QMUI version we build with. The same literal shows up in the other permission dialogs, such as the flashlight and camera-scan prompts, so those get the same treatment. I'll also check the rest of the project for stray `addAction(..., 2)` calls. A test or manual check should pin down that the authorize button keeps its current style and that tapping it still starts the permission request and the loading state.